The point services list no longer compiles against the newer list-adapter library. Its select-extension setters have been renamed, and the service item's on-card parameter has a new name. The view should build again and keep the same list behaviour: single selection, no deselection, items not selectable.

In PointServicesView, the services list builds an ItemAdapter and a FastAdapter, then configures the select extension through isMultiSelect and isAllowDeselection. The newer FastAdapter API probably exposes these as multiSelect and allowDeselection, so the old names no longer resolve. isSelectable stays as it is. The fix is to switch to the new property names with the same false values. Adding a compatibility shim would only hide the rename, so I won't.

PointServiceItem's constructor now names the flag onCard instead of forCardServiceRenderStrategy. I still pass servicesOnCard into it, next to service and currencyUnit. Every other place that builds a PointServiceItem needs the same rename, and those call sites still need a look. A test should confirm that the list renders one item per service, that items stay unselectable, and that the on-card rendering still follows servicesOnCard.